The network callbacks, including the one that handles the result of updating a ticket/membership from the preview screen, are written against opaque interfaces: w20.d_2, w20.b_2 and w20.z_2, with methods called p, z and a(). That makes them hard to read and maintain. They should use Retrofit's standard Callback, Call and Response types and method names, with no change in behaviour on success or failure.

Today IxdaTixUpdateCallback implements w20.d_2<hx.g0_2>. Its p method runs on failure: it shows the generic "something went wrong" snackbar and hides the fullscreen progress bar by setting its root visibility to 8. Its z method checks response.a(). If that holds, it sets result -1 and calls supportFinishAfterTransition(). Any other response gets the same handling as a failure. These names don't say what they mean. The other callbacks in the project already map cleanly onto Retrofit: p is onFailure, z is onResponse, a() is isSuccessful(), and the b and c fields are body() and errorBody(). So the clean fix is to implement retrofit2.Callback directly rather than keep a local alias or wrapper.

In this class I switch the interface to Callback<hx.g0_2> and rename the two methods onFailure and onResponse. Their parameters become Call and Response, the check becomes isSuccessful(), and I add the retrofit2 imports. The bodies otherwise stay as they are, including the comment. The same rename has to happen in every class that implements the interface, such as ShippingSaveCallback, SubmitCallback, ReportSubmitCallback, VintageDetailsCallback and IxdaTixLookupCallback. Wherever these callbacks are enqueued, the code probably has to pass real Retrofit Call objects, and that still needs checking. A test should fix that a successful response sets RESULT_OK and finishes the activity. It should also fix that a non-successful response and an onFailure call both show the snackbar and hide the progress bar.